The video trimmer leaks native resources and can crash. The metadata retriever used to read the rotation is never released, and the video extractor is not released when trimming finishes. If the source has no rotation metadata, reading it throws instead of skipping the orientation hint. Any failure during track or metadata setup also leaves the muxer unreleased. Trimming should clean up after itself on every path and handle missing rotation gracefully.

Right now the muxer is created up front, but the try only begins just before muxer.start(). Everything in between can throw and skip the muxer release in the finally: building indexMap, adding tracks, sizing maxBufSize, and reading the rotation. The rotation read calls toInt() directly on the result of extractMetadata for METADATA_KEY_VIDEO_ROTATION. That value can be null when the file has no such key, so the call throws. The MediaMetadataRetriever obtained via setDataResourceSafely is never released. The finally releases the muxer (catching IllegalStateException) but never touches videoExtractor, so its native handle lingers after every trim.

I'll move the try up so it opens immediately after the MediaMuxer is constructed. That puts all setup inside the guarded region and lets the existing finally handle the muxer. I'll keep the original indentation to avoid churn. For rotation, a null-safe toInt with a fallback of -1 works with the existing degrees >= 0 check, so a missing value just skips setOrientationHint. The retriever is released right after the read, since nothing else needs it. I'll add videoExtractor.release() to the finally, after the muxer's guarded release. One thing to check is that the extractor isn't released elsewhere on this path, because a double release could misbehave. Tests should cover a source without rotation metadata completing without an exception, and a forced early failure still releasing both the muxer and the extractor.